The generated data-binding classes refer to the included-layouts descriptor in different ways: most spell out ViewDataBinding.IncludedLayouts, and at least one uses a separate LayoutIncludes type. Every binding, including the save-machine-by-vendor one, should use one consistent form so the bindings read alike and stay easy to maintain.

In SaveMachineByVendorBinding, sIncludes is declared and built as a ViewDataBinding.IncludedLayouts of size 4, and the static block registers layout_toolbar under root index 0 into slot 3. Sibling bindings such as MainActivityBinding, AddLicenseBinding and SaveMachineBindingImpl all move to the plain IncludedLayouts name, and the license binding drops LayoutIncludes for it. Leaving this file on the qualified form would keep the bindings inconsistent. So I switch both the field type and the constructor call to IncludedLayouts.

No import changes here, so the simple name has to resolve some other way. Probably it resolves as a member type inherited through AbstractSaveMachineByVendorBinding, but I still need to check that, or add an import if it does not. The size 4, the slot 3 and the R.layout.layout_toolbar reference stay as they are, so the slot indices still match the casts in the constructor. A test should inflate this binding and confirm the toolbar include still binds at slot 3.